The timeout proxy's fetch returns the project's own future type and uses in-house timeout and error-catching helpers. Callers that work with Guava futures cannot compose the result directly. Have this fetch path return a standard Guava listenable future. The existing behavior must stay the same: an optional deadline, the configurable time unit, and fallback handling of any failure on the background executor.

Right now fetchWithTimeout takes the delegate's futures.FutureResult. When timeoutMillis is greater than zero it wraps the result with FutureUtils.withTimeout, using the scheduler and a unit that is milliseconds unless the timeoutInMicros flag is set. Either way it then passes the result through FutureUtils.catching for Throwable, into a callbacks.FallbackFunction on AppExecutors.background. My plan is to switch the signature to ListenableFuture<Object> and use Futures.withTimeout and Futures.catching, since they have the same shape. That is cleaner than adapting between the two future types at the boundary.

The Fetcher interface and the delegate's fetchWithTimeout have to return ListenableFuture<Object> as well. FallbackFunction probably needs to implement Guava's Function for catching to accept it, so I still need to check that. Other Fetcher implementations and callers also need a look. The zero-or-negative timeout path must keep returning the unwrapped future, but still pass it through catching. Tests should pin three things: a timeout firing at the configured duration and unit, including the micros flag; no deadline when the timeout is at most zero; and failures routed to the fallback.